In ReportScreen, the business-extra card gets its Leaderboard icon from a static field on a class called wp8. The expense-category card gets its PieChart icon from yv8.b(). From those names nobody can tell which icon is which, or that one of them is a cache. I want the references to say what they are, with the behaviour left exactly as it is.

Right now the business-extra branch reads wp8.f. If it is null, the branch builds the Filled.Leaderboard vector through p04 and stores the result back in wp8.f, so only the first pass builds the path. The expense-category branch calls yv8.b(), which wraps PieChartKt.getPieChart(Icons.Filled.INSTANCE). Both names are opaque, and the comments are all that explain them. I'll give the cache its own holder, LeaderboardIconCache, with a single static q04 icon field. I'll rename yv8 to PieChartIcon and its getter to get(), and point ReportScreen at both. I'm not folding the lazy build into the holder. Keeping the check and build inline in the composable means the logic and the composer calls stay where they are, so this remains purely a naming change.

One edge case: wp8 may hold other fields, or other callers may read wp8.f. Those still need a look, so that nothing ends up reading a cache that is no longer written. The same goes for any other callers of yv8.b(). A test should check two things. First, the Leaderboard icon is built once and then reused across passes. Second, the PieChart card still gets the same vector.